In the sale line edit dialog, on-screen keypad digits don't go to the field the user tapped. They land in the quantity field, or in the first field that can take focus. Digits should go to whichever of discount or secondary quantity is focused, and to quantity otherwise.

Today onKeyboardKey walks quantityInput, discountAmountInput and quantityInput2 in that order and sends the key to the first one whose isFocusable() is true. isFocusable only says whether a view can take focus, not whether it holds it. So if quantityInput is focusable, every key goes there, or is dropped once getPrintedCount() is non-zero, even while the user is editing the discount. The fix is to test isFocused() on discountAmountInput and quantityInput2 and otherwise fall back to quantityInput. The printed-count guard stays on that fallback, so a printed line still drops quantity keys. I prefer a fallback over also requiring quantityInput.isFocused(), because that keeps keys working when nothing holds focus.

CustomSaleDialog and InputUnitDialog have the same isFocusable mistake and get the same fix. InputUnitDialog also refreshes the unit-2 quantity text on setup. Tests should check two things: a focused discount field receives keys even on a printed line, and an unfocused dialog still routes keys to quantity only while getPrintedCount() is 0.